The interface in the deeplink package that receives each incoming link is called RatingPrompt. It has nothing to do with rating prompts. That clashes with the real app.sharing.RatingPrompt that the handler also depends on, and it misleads anyone reading the graph wiring. Nearby names are just as unhelpful: a LoggerFactory field called client and a saved-game callback called provider.

Rename these so each name says what the thing does, without changing any behaviour.

Right now GameGraph builds a RatingPromptFactory from handlerDependencies. It wraps that factory's create in a single ModuleProvider to get deepLinkHandlerProvider, and it exposes the same object again as ratingPromptProvider. AppComponentImpl reads that field into its own deepLinkHandlerProvider and returns it from getSoundPlayer. ScreenFactory's default branch casts to RatingPromptFactory as well. So one DeepLinkHandler instance travels under three unrelated names. The interface's only method is handle(String uriString), and its doc says it handles incoming links. The name is simply wrong. It also collides with app.sharing.RatingPrompt, which HandlerDependencies has to reference by its full name.

I'll rename the interface to LinkHandler and the factory to LinkHandlerFactory, and rename the GameGraph field to linkHandlerProvider. AppComponentImpl, ScreenFactory, ConnectFourComponent2 and the DeepLinkHandler implements clause all need updating. While I'm in there, I'll rename HandlerDependencies' client to loggerFactory and provider to gameReceiver, and make the matching renames in DeepLinkHandlerFactory and ModuleFactory's constructor parameters. The constructor argument order stays exactly as it is, because swapping two same-typed providers would still compile.

I'm leaving getSoundPlayer alone for now, odd as it is. It is an override declared in ConnectFourComponent2, and renaming it is a larger change to the component interface that I'd rather make separately after checking all its callers.

There is no behaviour to test beyond what already exists. The build must compile, and a check should still confirm that the component's link handler resolves to a DeepLinkHandler and is the same instance through both providers.